Several screens build the same signed request for the logged-in user: the user id, the token, and a sign of the id. The card-info editor is one of them, alongside the mine page, profile editor, feedback screen and the payment/exchange dialogs. Each copy is written out by hand. We want one shared way to get this request, so the signing rule lives in a single place and cannot drift between screens.

In CardInfoByIdNewActivity, a public model() method builds a BaseModel from the cached user field. It sets the id, the token, and SignUtils.sign of the id. It is used to load the page through getMyPage and again when the save button is pressed, before the image and type fields go onto the model. EditeMyInfoActivity has an identical model(). FgMine and ProposalActivity inline the same lines, and DialogHelper has a private static userModel(). Five copies of one rule is the problem. I considered promoting DialogHelper's static helper, but a dialog utility is the wrong home for it. UserManager already reads the login bean, so I'm giving it a userModel() and deleting the local copies.

The imports follow from this. SignUtils goes here, and FgMine drops its BaseModel import. Elsewhere CacheHelper or LoginBean go where they become unused. The activity still assigns user from CacheHelper in its setup, so that import stays. Each call must return a fresh BaseModel, because callers set their own fields on it. A test should check that id, token and sign(id) match the old per-screen output and that two calls return distinct objects.